The account-safety screen's view binding, and many other binding classes in the app, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it does not match the lookup name the view binding library documents. Anyone reading or debugging these classes has to guess its meaning. All of these lookups should go through the library's clearly named child-view lookup. Nothing visible should change: the same views are found in the same order, and a missing view is still reported by name.

In `ActivitySetAcctountSafeBinding.bind`, the code sets `id` to each resource in turn before looking it up. It starts with `item_modity_phone` and goes through `item_modity_pwd`, `item_pay_pwd`, `ly_wx_auth`, the four `tv_*` views, `txt_modity_pwd` and `txt_pay_pwd_tip`. Each result is cast to `LinearLayout` or `TextView` and null-checked in a nested `if`. The first null stops the descent, and the comment says the error message then names exactly that view. Every lookup goes through `ViewBindings.a(rootView, id)`. Why the helper has such an unclear name isn't obvious. It is the only part of the method that is opaque, and it probably does the same thing as the library's `findChildViewById`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I keep the explicit casts, the nested `if` structure and the `id` reassignments exactly as they are. The report of the first missing view depends on `id` being updated before each lookup, so that ordering stays untouched. I could also rewrite this class into the labelled `missingId:` block style that other binding classes use. That would mix a style change into what should be a pure rename and make review harder, so I won't do it here.

The same rename has to happen in every other binding that uses `a`. That includes `ViewOrderTripUserBinding`, `ItemPopNormalItemBinding`, `ActivityPurchaseOrderRelationBinding`, `ActivityLabelListBinding`, `ActivitySelectAttachmentBinding`, `ItemBaseDialogBinding`, `ViewOrderDetailContentDownBinding`, `ActivitySelectCompanyBinding`, `ActivityThirdInvoiceBinding` and more. Some of those rely on generic inference instead of casts. That still works as long as `findChildViewById` returns a generic type, which is worth confirming for the library version in use. After the sweep, I still need to check whether anything still calls `a`. If nothing does, it may be able to go away.

Tests should check the behaviour, not the name. Binding a complete layout should return a binding whose fields are the expected views. Binding a layout without `item_pay_pwd` should fail with a message naming `item_pay_pwd`, even if later views such as `ly_wx_auth` are also missing. The comment's root-cast case is also worth keeping in mind: a root that is not a `LinearLayout` should still raise a `ClassCastException`, not the missing-view error. At a minimum, every changed binding class must compile against the library version in use.